The unit edit form (chosen unit, quantity, save button) is built from bare platform widgets. It ignores the catalog theme, so it looks the same on retail and regular screens and does not match the pack form or the rest of the units screens, which are moving to the module's layouts. It also keeps the quantity and the ViewModel in sync through hand-written listeners. The form should use the module's retail or regular layout depending on the catalog theme, with the unit and quantity kept in sync with the ViewModel in both directions. Validation errors should still show on the quantity field, and saving should still close the form.

Today `EditUnitsForm.create` takes a `Context` and a `LifecycleOwner` and assembles the form by hand. It uses an `SbisTextView` for the unit and an `EditText` with decimal number input for the quantity, seeded once from `viewModel.balance.value`. A `doAfterTextChanged` listener pushes edits back to the ViewModel, an observer on `baseUnits` writes the unit name, `error` is mapped through `getString` onto the `EditText`, `closed` triggers `onClose`, and a Save button calls `onSave`. None of this looks at the catalog theme, so retail and regular screens get the same plain widgets. The neighbouring pack form and the units list are being moved onto retail and regular layout bindings, and this form would be the odd one out.

I want the form to inflate one of two layouts: the retail edit-units layout when the themed context reports `isThemeRetail()`, and the regular `catalog_screens_dialog_edit_units_default` otherwise. Both set `lifecycleOwner` and `model = viewModel`, so the unit and quantity fields bind to the ViewModel in both directions. That lets me drop the manual text listener and the `baseUnits` observer. The retail binding can use its generated `inflate`. The regular layout is missing from the module's `DataBinderMapperImpl` table, so I build `CatalogScreensDialogEditUnitsDefaultBindingImpl(null, root)` directly on the inflated view and leave a comment saying why. I could have kept the programmatic widgets and only restyled them per theme, but that would duplicate layout logic the XML already holds, and it would drift from the pack form.

To inflate with the catalog theme I need the inflater, so the signature becomes `fragment`, `inflater`, `container`, plus the ViewModel and callback. I clone the inflater with `cloneInThemeWrapper(fragment.requireContext())` and use that themed context for the wrapper and for resolving error strings. The owner becomes `fragment.viewLifecycleOwner` rather than an arbitrary owner. The old packs container passed the fragment itself, which ties observers to the fragment and not its view, so a recreated view would stack observers. I only read `requireContext()` and `viewLifecycleOwner`, so callers must invoke this from `onCreateView`.

Both bindings expose `balanceEdit` as a `CatalogInputField`. I capture it into a local `balance` inside each branch so the `error` observer can set `balance.error` without caring which layout was chosen. `closed` is still observed and calls `onClose`. The Save button stays outside the layouts: a vertical `LinearLayout` holds `fields.root` and then the button with the same `catalog_screens_save` text and `onSave` click. That keeps the button placement identical for both themes and matches what the pack form does.

The callers have to follow the new signature. That probably means the units dialog fragment and the retail container fragment, which should now just return `EditUnitsForm.create(this, inflater, container, viewModel, ...)` the way the pack container does. I still need to check each call site. Each one should pass a real `container` and give the right `onClose`: dismissing the dialog in one case, popping the panel in the other. The units list screen opening these forms is being reworked alongside, so its tags and navigation need a look too.

Tests should pin several things down. A retail-themed context inflates the retail layout and a regular one inflates the default layout. Typing in the quantity updates `viewModel.balance`, and a balance set on the ViewModel shows in the field. The unit name follows `baseUnits`. A non-null `error` shows its resolved string on the quantity field, and a null error clears it. Pressing Save calls `onSave`, and `closed` becoming true calls `onClose`. Recreating the fragment's view must not register duplicate observers.